Every test class that drives the emulated game repeats the same setup and teardown: start "Game", wait until the canvas is shown and the loop has ticked, then destroy the app afterwards. The board test is one of them. The goal is for that boilerplate to live in one place so the test classes stay short and consistent.

BoardTest's @BeforeClass calls TestHost.start("Game") and waits on GameScreen.ready, GameScreen.instance.isShown() and LevelController.tickCount > 2. Its @AfterClass calls TestHost.stop(). The same pair is copied into MenuTest, GridTest, TutorialTest and PickupTest, and StartTest has it with a different wait. LevelTest and PlacementTest use TestHost.startLevel instead. The tutorial and pickup tests also repeat the menu-to-board-to-confirm sequence by hand. I am moving the wait into a TestHost.startGame helper and putting the start/stop pair into an abstract base class that BoardTest and the others extend. The level tests keep their own @BeforeClass to enter play. startLevel becomes startGame plus a confirmBoard(level) helper.

I chose a base class over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's. That ordering matters for LevelTest and PlacementTest, whose own setup needs the game already running. StartTest used to wait on TestHost.screen() != null rather than the tick count, so I need to check that its assertions still hold. For BoardTest the test body is unchanged. It should still drive screen 0 to 3, fill the bar, and start the level.